The ads check from issue 18 (item 9) lives in the same test class as the second-device account check and the video host check. That third check is about what one start of the app does, and the ads library keeps process-wide state. It has to fake a fresh process by resetting that state, and it shares cleanup with the other checks. As a result it is not really testing a clean start, and it can affect or be affected by its neighbours. I want the ads-at-start behaviour checked on its own, in a process as fresh as a real start. The account and video checks should stay as they are.

Right now the ads test in ServerAccountsJobsTest begins by calling AdsTestSupport.reset() to stand in for a new process. It then calls StartExample.useAdsConfig() and starts the app as "ads_first", and idles until AdsLibraryControl.adsData is non-empty. It starts again as "ads_next" and idles two seconds. It then checks that the last entry in AdStandIn.shown is an InterstitialAd and that the video card's adContainer contains "Ad". The class tearDown also clears FirebaseStorage.FOLDER_PROPERTY on top of the sign-in properties, and that extra cleanup exists only for this test.

The trouble is that adsData is static, and the ads config is meant to be fetched once per start. Sharing a class with the account and video tests means the static state is probably shared too. It depends on test order and on whether reset() really clears everything the start touches, which still needs a look. I would rather not keep extending reset() to chase each piece of library state. Moving the test into a class of its own gets it a fresh start without extra machinery. The class comment there can say it runs in a process of its own, as the start does.

In the new class I won't call reset(). The test can't rely on the old class's setup, so it starts the server itself with StartExample.startServer(). It also writes FIRSTTIMESTART_TAG as 1 into the "MasjidUserDataPrefs" preferences before the first start, probably so the welcome flow doesn't run in the way. It still needs videoCard, so that helper stays static in ServerAccountsJobsTest and gets called from there rather than copied.

Back in ServerAccountsJobsTest, tearDown only clears the sign-in properties, and the class comment narrows to items 7 and 8. The imports used only by the ads test go: InterstitialAd, FirebaseStorage, AdsTestSupport, AdsLibraryControl, AdStandIn, ArrayList and List. One thing to watch is that the new class no longer clears the folder property after it runs. That is probably fine if nothing else in its process reads it, but it is worth checking. The moved test keeps the same assertions, so it still pins the intended behaviour. The first start loads a non-empty ads config, and the next start shows an interstitial last and an "Ad" in the video card's banner container.